Linking a ViewPager2 to a DslTabLayout does not work properly with the tab library in use. Tapping a tab should switch to its page, and swiping to a page should select its tab. The link should use the library's own view-pager hook so both directions stay in sync.

Right now `install` sets the tab layout's current item from `viewPager.getCurrentItem()`. It then wires `setOnTabSelectedListener` straight to `viewPager::setCurrentItem`. That listener-style call probably does not match how the DslTabLayout version we depend on reports selection. The library seems to expect a view-pager delegate attached through `setupViewPager`. It asks that delegate for the current item and tells it when the selected index changes. I'll pass an anonymous `ViewPagerDelegate` that returns `viewPager.getCurrentItem()` from `onGetCurrentItem`. In `onSetCurrentItem` it calls `viewPager.setCurrentItem(toIndex)`, ignoring `fromIndex`, `reselect` and `fromUser`. That also covers the initial sync without a separate `setCurrentItem` call on the tab layout.

The existing `registerOnPageChangeCallback` stays as it is for the page-to-tab direction. I should check that its `onPageSelected` does not call back into the pager in a loop. The other delegate methods may have defaults, and other callers may need a look. A test should pin down two things: tapping tab N shows page N, and swiping selects the matching tab.